Several job tests each carry their own copy of the same helpers: a screenshot writer and a walker that collects the Compose semantics nodes under a view. Some want merged nodes and some want unmerged ones. These copies drift apart and make the tests longer. The tests should share one implementation of each, with the merged or unmerged choice kept per test.

PlusJobTest has a private nodes(view) that walks the view tree. At each ViewRootForTest it collects every SemanticsNode from semanticsOwner.unmergedRootSemanticsNode. ParticipantsJobTest and TrackingJobTest have nearly identical walkers, but they start from rootSemanticsNode, the merged tree. They also duplicate a png writer for dialog windows, and AppStart already has its own png for activities. I'm moving the walker into AppStart as semanticsNodes(view, merged). Merged is the default, because two of the three callers want it. PlusJobTest passes merged = false so its texts and actions still come from unmerged nodes.

I'm using one parameter rather than two separate helpers, because the walk is the same in both cases and only the root node differs. For png, I'm splitting out an overload that takes a root View. The Activity version then just passes its decorView, so dialog decor views work with the same writer.

After this, the now-unused ViewRootForTest imports have to go from the test files, and the ViewGroup import from TrackingJobTest. A small test of the shared helper could check that the unmerged walk returns at least as many nodes as the merged one. The existing PlusJobTest assertions still need to pass unchanged.